The activity extension helpers for fragment handling, null checks and fullscreen setup call into types and methods with short, unclear names: single-letter FragmentTransaction calls such as a, b and c, a null-check helper named k, and class handles like e.l.b_2. Nobody can tell from reading whether a call adds, replaces, shows, hides or removes a fragment, and the helpers do not link against the standard Kotlin runtime and AndroidX names the rest of the project uses. The file should use those real APIs while keeping every helper's behaviour exactly as it is today.

Right now every helper in ActivityExtKt opens with k.j(receiver, "$this$...") for its parameters and uses k.h(value, "...") after platform calls such as getSupportFragmentManager(), beginTransaction(), getWindow() and getDecorView(). The fragment helpers take their class argument as e.l.b_2<T>, build a missing fragment through e.l.a.c_2.e(clazz), and get tags through e.g.b.w.ag(x.getClass()).getSimpleName(). The class annotation is @n_2 with keys ahP, ahQ and ahR. None of these names say what they do, and the FragmentTransaction calls are the worst case because one letter covers different operations.

I want each call to use its standard name: Intrinsics.checkNotNullParameter and checkNotNullExpressionValue for the two checks, KClass for the class parameter, KClasses.createInstance for building the default fragment, Reflection.getOrCreateKotlinClass for the tag lookup, and kotlin.Metadata with mv, d1 and d2 as keys. The encoded metadata string and the d2 name table stay exactly as they are; I only change the annotation type and key names and do not touch their contents. The message strings passed to the checks also stay word for word, so any failure still names the same parameter.

The transaction methods need the most care, because the old letters are overloaded and I have to go by the argument shape. a(container, fragment, tag) is add, but a(fragment) in removeFragment and removeExitFragment is remove. b(R.id.fragment_container, instance, tag) in addOrReplaceFragment is replace, but b(fragment) in hideFragment is hide. c(existingFragment) in the two addOrShow helpers is show. Reading these as add for every a or replace for every b would quietly swap hide for replace or remove for add, so I match each call by the helper it sits in and the arguments it gets. A simpler find-and-replace on the letters would be wrong for exactly this reason.

The control flow stays as it is. When no fragment has the tag, or the existing one is being removed, the helper adds one: the given instance, or a new one from the class if none is passed. When the existing fragment's state is already saved, the branch still does nothing. Otherwise it shows or replaces. Back-stack use, commit versus commitAllowingStateLoss, the fixed R.id.fragment_container in addOrReplaceFragment (which ignores its container argument and passes 0 to setAnimType), and the SDK 21 window flags in setFullscreen all stay the same. createInstance still needs a fragment class with a no-argument constructor, as the old call probably did. getSimpleName can be null for anonymous classes, which then gives a null tag, the same as before.

Other code in the project is also moving to new names, for example the Koin KoinComponent import and AppComponents.delayOnMain. For this file, KClasses lives in kotlin.reflect.full, so the build probably needs kotlin-reflect on the classpath; I still need to check that. I also need to check that Kotlin callers passing a KClass still match these signatures.

A test should fix the fragment behaviour. With an empty manager, addOrShowFragmentNoBackStack adds a fragment built from the class under its simple name. With a visible existing fragment, it shows that fragment. hideFragment really hides and removeFragment really removes, so the fragment stays attached in one case and detaches in the other. addOrReplaceFragment replaces when a tagged fragment already exists. A null receiver should still fail with the "$this$..." message.